When the wallpaper preview and the installed wallpaper run at the same time, each engine clobbers the other's playback state. They share one movie, one start time and one scale, so whichever surface changed last decides how big the frames are drawn on both, and the other surface's frames are stretched wrong. Each running wallpaper should keep its own scale and timing, so one engine never distorts another.

Right now LiveWallpaperService holds movie, duration, mStart, mScaleX, mScaleY, mWhen and pos as fields of the service itself. Every GlowEngine that onCreateEngine returns reads and writes those same fields. When the system opens a preview next to the live wallpaper, the preview's onSurfaceChanged overwrites the scale the live engine worked out for its own surface. The next runRun on the live engine then draws with the wrong factors. The fix is to move all of that per-playback state into GlowEngine so each engine owns it. I could instead key the values by engine inside the service, but keeping them on the engine is simpler and follows the lifetime the system already gives each surface.

The service test reads service.mScaleX, service.mScaleY and service.mWhen directly, and those fields will no longer be on the service. So the test has to change. I'll have it bring up a second engine on a 54×96 surface after the first engine's 108×288 surface, which is the case that used to break. Then it runs runRun on the first engine and reads that engine's mWhen by reflection, because GlowEngine is private. The test should pin down that both corners of the first surface, (0,0) and (107,287), still carry the frame colour for that engine's own time. That shows the preview did not shrink the first engine's drawing.